The banner setup in UnityAdHelper has a local wrapper view named `relativeLayout` with params named `relativeParams`. The view is actually a LinearLayout placed inside a FrameLayout, so the names mislead anyone reading or maintaining the banner code. The names should describe what the view really is, a container for the banner. Banner placement and behaviour must stay exactly the same.

When mBannerLayout is null, the runnable builds a LinearLayout with bottom gravity. It gives it FrameLayout.LayoutParams that are WRAP_CONTENT wide and MATCH_PARENT tall, with gravity bottom and centred horizontally, and adds it to the activity through addContentView. mBannerLayout then goes inside it with WRAP_CONTENT params. The outer view and its params are called relativeLayout and relativeParams, which suggests a RelativeLayout that is not there. That makes the layout logic harder to follow and invites wrong assumptions, such as expecting RelativeLayout rules to apply.

I'm only renaming: relativeLayout becomes bannerContainer and relativeParams becomes containerParams. Every use inside this block changes with them, including the addView call that attaches mBannerLayout. The view types, gravities, sizes and the else branch that clears mBannerLayout stay untouched. I'm not switching to a real RelativeLayout to match the old name, because that would change layout behaviour for no gain. Both variables are local to the run method, so nothing outside this block depends on them. Other ad helpers probably use the same naming and are worth a look to keep things consistent. No new test is needed. A quick check that the banner still appears bottom-centred is enough.